The carrel tests sign a user in by writing a user id and name straight into stored preferences, so they never go through the real login screen. That hides real bugs. For example, the display name the server sends back at login is probably never stored, while the tests quietly seed it themselves. The carrel tests should sign in the way a user does, by entering an id and a password and tapping login, then carry on from the home screen that login leads to.

Right now CarrelTest calls the `login(id, name)` helper it shares with GroupStudyRoomTest. That helper puts the id and the name into AppPrefs and nothing more. `reservesACarrelFromTheHomeScreen` then starts MainActivity with a null intent. `oneCarrelPerUserAndNoOverlap` even passes an empty name. So nothing in these tests depends on what LoginActivity does. On a successful `/mLogin.php` it only registers the push key and never saves the user name it gets back. A name seeded by the test covers that gap.

The shared helper will become `login(id, password)`. It opens LoginActivity, fills in the id and password fields, clicks the login button, waits for the screen to finish, and returns the intent it sends to MainActivity. In CarrelTest I pass real passwords: "pass1234" for 32150001 and "pass5678" for 32150002, which presumably match what the test server accepts. The home-screen test starts MainActivity from the returned intent instead of null, so it follows the real path. The tests that open a screen directly just call `login` for its side effect. In the overlap cases each row needs its own password, so I add a column and shift the later indices by one. The expected messages stay the same.

Because the tests no longer seed the name, LoginActivity has to save it itself. On result code "0" it will write the returned user name to AppPrefs, but only when the name is not empty, so an empty reply does not wipe a stored name. Going by a comment there, IntroActivity already works this way. The tests should pin down that a real sign-in is enough to reserve a carrel, and that each case still shows its message without finishing the form.